The video list loader can crash when it finishes in the background after the user has left the screen, because it still asks the fragment for its activity. It should quietly stop when the screen is gone. The fragment's list should also never hold the filtered videos before they are sorted.

Mode 0 of VideoListLoader runs off the main thread. It calls fragment.getString for the app name, lists the video files, and filters them with filterByType(…, 2). It then assigns the filtered list to fragment.videoList before sorting it in place with AlbumSortComparator(1), and finally calls requireActivity().runOnUiThread. If the fragment detaches while this work is running, getString and requireActivity throw. Also, videoList briefly points at the same list object that is still being sorted.

My plan is to read getActivity() once at the top of the case and return early if it is null. I then use that same activity both for the string lookup and for runOnUiThread. That way the check and the later use refer to one reference, rather than checking now and calling requireActivity again later, which could still fail. I will move the videoList assignment of the filtered list to after the sort. The first assignment of allFiles stays as it is. A test should confirm that a detached fragment causes no exception and schedules no UI post. It should also confirm that videoList ends up holding the filtered, sorted list. Mode 2 probably still touches the fragment, and it needs its own check.